The store screen no longer builds against the rest of the game. It still uses the old GL10 rendering path, and it holds the tween manager under an unclear type name. It looks for the screen id on the game class, draws a background holder that other screens have stopped using, and calls the coin animation and message box in ways that no longer match their current signatures. The screen needs to compile and render like the other store-package screens: the same clear call, the same shared background, and a correct "not enough money" notice. Pressing Play in the store should return the player to the menu instead of starting a run straight away.

Right now `StoreScreen` clears the screen through `Gdx.graphics.getGL10()` and `GL10.GL_COLOR_BUFFER_BIT`. It stores `game.tweenManager` in a field typed `aurelienribon.a.h` and advances it with `tweenManager.a(dt)`. The three inner panels, `JetpackPanel`, `UtilityPanel` and `PropsPanel`, take that same unclear type in their constructors and pass it on to `SpriteCarousel`. The screen id comes from `JetpackGame.ScreenId.STORE`, and the background is `Backdrop.commonBack`. The price rows draw the coin with `Assets.coinAnimation.getFrame(1, 0)`.

The neighbouring screens are moving off all of this. `MenuScreen2` and `GameOverScreen` clear through `Gdx.gl` as a `GL20`. `MenuScreen2` holds a real `TweenManager` and calls `update(delta)`. Both draw `LoadingScreen.background`. `GameOverScreen` builds its `MessageBox` with the button sprite first and the background second. The store screen has to follow the same conventions or it stops compiling, so I am porting it rather than wrapping the old calls.

The GL change is mechanical. I take `Gdx.gl`, keep the black clear colour, and clear `GL20.GL_COLOR_BUFFER_BIT`. For tweening, I import `TweenManager` from the tween engine. I retype the field and the three panel constructors, and I call `update(dt)` where `a(dt)` was. The `elapsed += 15*dt` frame counter stays as it is. I could keep an unclear alias type and cast, but that leaves the panels tied to something nobody can read. `SpriteCarousel` still needs a check that its constructor now takes a `TweenManager` too. The screen id moves to `quatador.games.jetpack.screen.ScreenId`, which also drops the import of `JetpackGame`.

The `MessageBox` argument order needs the most care. If the button and background are both sprites, swapping them still compiles but draws the notice wrong. I pass `Assets.noticeButton` first and `Assets.noticeBackground` second, the same order `GameOverScreen` now uses. I should still confirm the parameter order in the `MessageBox` constructor itself. The coin icon moves from `getFrame(1, 0)` to `frameAtTime(1, 0)` with the same arguments. I am assuming the new method means the same thing: time 1, non-looping. That needs a quick look, because if its meaning differs, every price row in all three panels would show a different coin frame. The background switches to `LoadingScreen.background` so the store matches the menu and game-over screens.

In `actionPerformed`, the `play` case currently calls `game.startGame()`. I am changing it to `game.showMenu()` so that Play from the store goes back to the menu, as the task asks. `BaseGame` needs checking that it exposes `showMenu`. The other tab cases, like `props` setting `currentTab`, stay unchanged. The notice's input capture also stays unchanged: while `notice.visible` is true, touches go only to it.

A test should check three things. Triggering the play action leads to the menu screen, not the game. The notice is built with the button in the first slot and the background in the second, so it draws its panel behind its button. One frame of `render` with a mocked `Gdx.gl` clears with the colour-buffer bit and advances the tween manager by exactly `dt`. A render smoke test on each panel in its buy state would also catch a wrong coin frame or a missing price.